Clean up the effective-experiment cache code in NativeBucketFetcher. getEffectiveAbtestId and updateEffectiveCache wrap their map lookups and group-list calls in explicit casts that add noise and hide the real types. They should read as plain typed code with exactly the same behaviour, in step with the wider readability cleanup of vague names elsewhere in the ant-config code.

Right now getEffectiveAbtestId and updateEffectiveCache both cast the result of effectiveMapByCM.get(...) to ExperimentGroup. In the page branch, updateEffectiveCache also casts abtestGroups to a raw List before calling contains and add. If effectiveMapByCM is declared with ExperimentGroup as its value type, and abtestGroups is declared as a List, these casts do nothing. They are leftover noise, and the raw List casts throw away element typing at the exact spot where a group is added. I still need to check both declarations. Dropping the casts only compiles cleanly if those types really are what the casts suggest. If abtestGroups turns out to be typed as Object, its declaration would have to change instead.

Behaviour must stay identical. The EMPTY_GROUP check still counts as "no group", the "aliabtest" id string is built the same way, and duplicate groups are still skipped before the put into effectiveMapByPage. I am leaving the raw new CopyOnWriteArrayList() allocation alone for now and limiting this to the casts. Since nothing functional changes, the main check is that the code compiles without new unchecked warnings. Existing tests for getEffectiveAbtestId should still pass, including the null and EMPTY_GROUP cases returning null. So should tests for updateEffectiveCache not duplicating a group for the same page.